Several of the amount-check and helper actions use local variable names that hide what they hold: numbered copies such as `pearAmt1` or `recType1`, and `benComType`, which sounds like a company comparison but actually compares the in-bank personal total against the personal limit. Reading the collection land-import check, it is easy to misjudge which limit applies to which total. I want these locals renamed so each one says what it holds and which limit it checks, with no change at all to behaviour, flags written or exceptions raised.

The collection land-import check starts by reading two limit values from data fields whose names come from configuration. They go into `pearAmt1` and `compareAmt1`, which fall back to "50000" and "1000000" when blank and become `perAmt` and `companyAmt`. It then walks the data list. For each row it reads the receiver type and bank flag into `recType1` and `bankFlag1`. Each outside-bank row's "amt" is added to the outside-bank personal or company sum, and each in-bank personal row's to the in-bank personal sum. Finally it compares the sums against the limits and sets `landImFlag` to "1" when any comparison returns 1.

There is no bug here; the problem is readability. The "1" suffixes say nothing about what separates `pearAmt1` from `pearAmt`. One holds a field name and the other holds that field's value, and the names should show it. Worse, `benComType` holds `benPerSumAmt.compareTo(perAmt)`, a personal comparison, while its name points to a company check. Someone auditing the four rules in the comment against the code could easily pair the wrong sum with the wrong limit. I will use `perAmtValue` and `companyAmtValue` for the resolved limits, and `rowRecType` and `rowBankFlag` for the per-row values. `benComType` becomes `benPerType` so it matches `otherPerType`.

I am keeping `pearAmt` and `compareAmt` as they are, even though they are misspelled. They hold the configured field names and probably line up with configuration keys elsewhere, so touching them risks more than a local rename. That still needs a look before I would change them. I am also leaving the logic alone. Each rule fires only when a sum is strictly above its limit, because each check is `== 1`. The "amt" parse still throws on a missing or non-numeric value. The early returns keep their order. Fixing any of that would be a behaviour change and does not belong in a rename.

The same kind of cleanup applies to the sibling actions: the land-type check, the sum, the date-string and date-time-flag actions, the file upload, the string length and the collection fee. Each gets value-describing names in place of numbered or misleading ones. In the fee action I also return the formatted string directly instead of going through a temporary. The upload action's trace message text stays the same, including "serviceParh", so log output does not change. I need to make sure no local rename collides with an existing field or parameter in any of these classes.

Tests should pin down that the outputs are identical. Blank limits should fall back to the defaults. Each rule should set `landImFlag` to "1" only when its sum is strictly over the limit, and an amount exactly at the limit should not trigger it. In-bank rows that are not personal should add to no sum. A row with a non-numeric "amt" should still throw.